Submitting an attendance fix request from the adjust-record screen before the fix detail has finished loading sends the request without the buffer from that detail. Submitting should wait until the detail is available, so no incomplete fix request goes out.

Right now submitFixRequest hides the soft input, builds a ManagerFixCheckindataInfo, attaches it to checkinData, and sets checkinData.bukaBuffer from fixInfoResp?.bukaBuffer. The existing comment says this is null when the detail never loaded. So a tap before the fetch returns, or after it failed, replaces the buffer that came in the intent with null and submits anyway. I could fall back to the intent's buffer, but the comment says the fetched detail is meant to replace it. The simpler choice is to return early when fixInfoResp is null. The guard goes before anything else, so the keyboard stays up and checkinData isn't changed. That matters because checkinData is changed in place and kept for the next attempt.

The comment about the buffer should change to say submitting waits for the detail. The safe-call on fixInfoResp can probably stay. A test should check that with no loaded detail, submitting sends nothing and leaves checkinData.fixdatainfo and bukaBuffer as they were. Once the detail loads, the buffer should come from fixInfoResp.